When the invoice order list is reloaded, the selection state carries over from before. The "select all" checkbox can stay checked, and the running total and selected order IDs no longer match the fresh list. A reload should start with nothing selected. Selection updates must also not crash when no orders have been loaded yet.

The selection routine resets totalAmount and clears selectedOrderIds, then loops over orders. If orders is still null, for example when the checkbox is toggled before any response arrives, that loop throws. I'll return early in that case and uncheck checkAll, so the UI shows nothing selected. I don't want a placeholder empty list, because other code probably checks orders for null.

In the load callback, orders is replaced with freshly parsed data. Nothing re-runs the selection reset, so the totals and IDs from the old list stay, and checkAll keeps its old state. Right after parsing, and before the empty-list branch, I'll call updateSelection(false, 0) and uncheck checkAll. That clears totals and IDs and resets the per-item flags in one place, even when the new list is empty.

One thing still needs a look: calling setChecked may fire the checkbox listener and run updateSelection again. That should be harmless, but it is worth confirming. A test should check two things. After a reload, totalAmount is 0, no IDs are selected, and checkAll is unchecked. Toggling checkAll with null orders must not crash.